The shared view callback for "a request has started, show a spinner" is named onRetry, and its counterpart, used once content arrives, is named onCancel. Neither name matches what callers mean, so the code reads as though every download or delete is a retry. The callbacks should be named after what actually happens: loading starts, content has loaded.

In OssImageManager, both the image download path and deleteImage call progressView.onRetry() just before issuing the request to CommonApiRepository. Nothing is being retried there. The call only tells the view to show a loading indicator. Presenters across the app follow the same habit, and implementations such as NetHosHomeFragment and DoctorProfileActivity answer onRetry with showWaitDialog(). So the name is simply misleading. I could add an onLoading alias next to onRetry, but that would leave two names for one meaning. I'd rather rename the interface methods outright: onRetry becomes onLoading, and onCancel becomes onContentLoaded.

Because this is a rename on a shared interface, every implementer and every caller has to move at the same time, or the build breaks. That covers activities, fragments and presenters. I still need to check the interface declaration itself. No behaviour should change: the same dialogs show and hide. The compiler is the real check here. A test only needs to confirm that starting a download or delete still causes the view to show its loading state.